BlackListActivity refers to its layout and dialog strings by bare integer IDs. These numbers give no hint of which resource they mean, and they go stale when the resource table is regenerated. The file should name each layout and string through the R class, as the other screens are being changed to do.

Right now getLayoutId in BlackListActivity returns a raw integer. showRemoveDialog passes three more raw integers to ConfirmDialog.Builder for the title, the positive text and the negative button. Nothing ties those numbers to a resource, so a reader can't tell which layout or strings are in use. Any regeneration of R that renumbers resources would quietly point them at the wrong entries. The fix is to use symbolic references: R.layout.activity_black_list for the layout, and R.string.black_remove, R.string.cancel and R.string.query for the dialog. These match what the other screens use for the cancel and query strings.

The negative button still calls removeBlack on the presenter and then dismisses the dialog. Only the resource references change. I still need to confirm that R is imported in this file, since some sibling files need a new com.obbedex.app.R import. A test should check that the remove dialog shows the expected title and button labels, and that confirming removes the entry.